The phone-number screen (SimSoDep) keeps its views in fields with names that say nothing about what they hold: sonnammaper, sonunumaper, thutucoder, Runeditehd. The local holding the entered number is called getthaicoter. Anyone reading the click handler or the gender toggle has to trace each field back to its findViewById call to learn which one is the male button, the female button, the phone input or the header title. I want these names to describe their roles so the screen can be read and maintained without that detour. Its behaviour must stay exactly as it is.

The SimSoDep activity looks up six views in onCreate. The male and female gender circles come from R.id.nam and R.id.nu, the forward arrow from R.id.doandeyo, the phone EditText from R.id.coptwordhere, and the header TextView from R.id.header_title. Besides datePicker, the arrow alone already has a sensible name, goForward. The others are stored as sonnammaper, sonunumaper, thutucoder and Runeditehd, and these names carry no meaning. In onClick, the doandeyo branch copies the input into getthaicoter, checks that the trimmed text is not empty, dims goForward and puts the value into the "phonenumber" extra for NoiDungSSD. sexual() swaps circle_fill and circle_select between the two gender images depending on AppUtils.isSexual.

The problem is only readability. The names are unclear, and the layout ids (nam, nu, coptwordhere) are not much help either. I rename the fields by role: maleButton and femaleButton, phoneInput, headerTitle. The local becomes phoneNumber. I keep the layout ids as they are. Renaming those would mean editing the XML and possibly other screens that share the layout, which widens the change for little gain. For the same reason I leave the intent key "phonenumber" alone, because NoiDungSSD probably reads it by that exact string. The class name and the odd helper name sexual() also stay; renaming them belongs to another pass. The same kind of cleanup is happening in sibling screens, and I keep each rename inside its own file.

For edge cases, nothing should change. The trim-and-length check stays as it is, so an input of only whitespace still shows the "Số điện thoại không hợp lệ." toast. The untrimmed text is still what gets passed on. The 0xBB222222 tint is untouched. The mapping stays the same: nam goes to maleButton and nu to femaleButton, so the fill and select drawables in sexual() keep pointing at the same views. I need to confirm that I swap every use together and don't flip male and female by mistake.

All uses are private fields inside this class, so the compiler catches any reference I miss. headerTitle has no use in the parts I'm changing. I should check that the rest of the class doesn't touch it under the old name, and that no other code reaches these fields, for example by reflection.

No test can catch a rename directly, so a test should pin down the behaviour. Tapping forward with a non-empty number should start NoiDungSSD with the same "phonenumber" extra. Tapping forward with empty or blank input should only show the toast. Toggling gender should set circle_fill and circle_select on the same views as before.